The radio indicator in the selectable list rows in UiComponents is drawn by a call to an unclear helper, u0.e5_2.a, not by the standard Material 3 radio button. I want it to use the standard component so it looks and behaves like other Material radio buttons and can be maintained.

Right now each row reads the remembered checked state, draws an indicator with u0.e5_2.a(checked, null, false, null, composer, 48), then adds a 16-unit spacer and the item text in bodyLarge. The comment says the indicator and the click modifier read the same state, so they cannot disagree. That property has to hold after the swap. The unclear helper is hard to reason about and may not match Material 3 theming.

I'm calling RadioButtonKt.RadioButton directly and passing the same checked value. I pass null for onClick, because the row's click modifier already handles selection. That keeps a single source of truth and avoids a second click target. The remaining arguments go through as defaults via the default mask (60), with changed flags 48 as before. This needs the RadioButtonKt import. Whether other call sites still use u0.e5_2 needs a look. A test should check that the selected row's radio shows as selected and that tapping a row changes both the indicator and the state together.